The lightbox preview screen no longer compiles against the current view-model and custom view APIs. The full-screen flag, the swipe-back toggle on the root layout and the pager lock are now reached through Kotlin properties, not getter and setter calls. Update this activity so the tap, zoom-gesture and live-photo paths build again and behave as before.

In the preview lightbox activity, onViewTap flips the show mode by calling mViewModel.isFullScreen() as a function. The gesture-lock logic calls binding.rootLayout.setEnableSwipeBack(...) and viewPager.setLocked(...). playLivePhoto re-enables swipe back the same way. The matching declarations are probably being moved into Kotlin, or reshaped, along with related activities that get the same kind of edit. The sibling lightbox, main, rename-person and privacy screens are adjusted alongside this one. After that, these members are exposed as the properties isFullScreen, isEnableSwipeBack and isLocked. The old call forms then fail to resolve.

The fix is to switch each call to property access and keep the logic the same. Swipe back stays enabled only when the zoom is within 0.1 of minScale and nothing is being touched. The pager stays locked in the opposite case. Playing a live photo still resets the scales first and then turns swipe back on. I don't add wrapper functions that keep the old names. That would only paper over the API change. I should check that other callers of these setters in the project are updated too. A test should confirm that a tap toggles full screen. It should also confirm that zooming past the threshold, or touching the player, locks both gestures.